The nullability annotations on getABTestSceneID and getABTestValue in CloudByGameItemABTestManager use an unclear annotation, k_2, from the Yc package. Tools and readers can't treat it as a non-null contract. These methods, along with many other classes in the codebase that use the same annotation, should be marked with the standard JetBrains @NotNull annotation so that IDE and Kotlin nullability checks apply.

Right now CloudByGameItemABTestManager imports Yc.k_2 and puts @k_2 on its two overrides, getABTestSceneID and getABTestValue. From how it is used everywhere else, on return values, fields and parameters that should never be null, it is probably a non-null marker. But the name tells a reader nothing, and static analysis and Kotlin callers probably do not recognize it. Swapping it for org.jetbrains.annotations.NotNull makes the intent explicit and machine-checkable without touching behavior. I considered keeping k_2 and adding a comment or alias, but that leaves the tooling gap in place.

This is a mechanical replacement, so the method bodies and their RuntimeDirector redirect checks stay as they are. Every other file that uses Yc.k_2 needs the same import swap and annotation change, such as the webview callbacks, the payplatform constants and the combo interfaces. I still need to check that the JetBrains annotations artifact is on the compile classpath for each module. After that, a compile of all affected modules is the main check, and any existing tests of the AB test managers should pass unchanged.